The server address settings live in two places. IotServiceConfig keeps its own static token and debug URL, while the rest of the app is moving to a shared running config. The server dialog and the privacy dialog read the base URL through different paths. So a custom or default server chosen in the dialog may not reach the live API client. I want one running setting for the token and debug URL, stored through the same preferences helper everywhere. Choosing a server should then change what every caller sees.

At present IotServiceConfig declares its own public static `token` and `debugUrl`. `setDebugUrl` assigns the field, persists it under "debug_url" through PreferenceHelper, and then resets ApiClient's base URL and instance. `resolveBaseUrl` lazily reloads `debugUrl` from preferences when it is null. `setToken` records "last_update_token_time". Because these fields belong to this class, any other config holding its own token or debug URL can drift from them. I plan to drop the local fields and statically import `debugUrl` and `token` from app.config.ServiceConfig. That way the existing assignments and reads in this class hit the shared state without rewriting the method bodies. Preference access switches from PreferenceHelper to SharedPrefs, and the keys stay the same, so stored values carry over. The interface this class implements, app.core.base.ServiceConfig, is a different type from app.config.ServiceConfig, so the static imports must point at the app.config one explicitly to avoid a clash.

The dialogs move to DialogFragment and SharedPrefs. PrivacyPolicyDialog reads ServiceConfig.getBaseUrl() instead of calling resolveBaseUrl. A test should open the server dialog in a plain host activity. It should check that an empty custom address shows a toast and keeps the dialog open, that a valid address is saved to "debug_url" and set as ApiClient.baseUrl, and that picking the default server clears the saved value and restores the default base URL.